Several dashboard fragments look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view IDs. These references should point at `R.id` so the fragments follow the normal Android convention and stay consistent with the rest of the codebase. The attendance-not-taken class list fragment needs this fix too.

Today the fragment binds its views with ButterKnife using `R.ViewIds.*`. That covers the outer fields `rvScrollable`, `ivCircular`, `no_data_found`, `llAttendancboard` and `txtTitle`, and also the adapter's `ViewHolder` fields `txtClass`, `txtClassTeacher`, `txtContact` and `txtStudentCount`. The Android resource compiler generates view IDs in `R.id`, so `ViewIds` is an odd, nonstandard container and it is unclear where it comes from. I want every binding to use `R.id.<name>`. I keep each field name and its ID name the same, so the mapping to the layouts does not change.

This is one piece of a wider sweep. The same `R.ViewIds` → `R.id` rename applies to the paid/unpaid list and summary fragments, the total student list and the admission inquiry list. That includes plain `findViewById` calls and one file that imports `R.ViewIds` directly, whose import has to go. I will grep the project for any `ViewIds` references I have missed. I also need to confirm that each referenced ID, such as `txtClassTeacher`, really exists as an `@+id` in the layouts. A build and a smoke test that opens this fragment, so that ButterKnife binds both the fragment and a list row without a missing-view exception, pins this down.